The view binding classes for our adapters and view holders, SubscribeDownloadAdapter's ViewHolder among them, look up their views through a helper called `Utils.a`. That name says nothing about what the call does. The same classes already use a clearly named `findRequiredView` a few lines away, so reading or debugging a binding is harder than it needs to be. I want every binding class to call the view-lookup helpers by clear, descriptive names, used consistently across the project. Which views are bound, their ids, their types and their error messages must all stay exactly as they are.

Right now the SubscribeDownloadAdapter ViewHolder binding fills ten fields, from iv_play through tv_playing, by calling `Utils.a(source, id, "field '...'", Type.class)`. Going by the comments next to these calls, that helper finds the view, checks it against the given class, and uses the message to name the field when something goes wrong. The VideoPlayer holder binding also uses a second helper, `Utils.b`, to cast a view it already fetched with `Utils.findRequiredView`. The trouble is only the naming. The behaviour is fine, but `a` and `b` tell a reader nothing, and they sit right beside a well-named sibling. I plan to call them `findRequiredViewAsType` and `castView`, which describe the two operations and match the existing naming.

I am keeping every argument unchanged: the source view, the R.id constant, the exact message text and the class literal. The only difference should be the readability of the call. In VideoPlayer the explicit casts around each result stay as they are, so the assigned types do not move. Adding a wrapper or alias next to `a` would leave two names for one operation. I would rather every binding class points at one descriptive name.

This touches many files: BuyHistoryAdapter, SubscriptionDownloadAdapter, CollectInfoAdapter, MineCollectAdapter, VideoPlayer and probably more. Every remaining `Utils.a` and `Utils.b` call site needs to move in the same pass. I still need to check that `Utils` itself exposes these names with the same signatures, and that nothing else, such as reflection or other callers, relies on the short names.

A test should confirm three things. The project compiles with no lingering references. Binding a layout that contains all the ids still fills every field with the right type. A layout with a missing or wrongly typed view still fails with a message naming the field, as it does today.